The main panels test covers the upload dispatch button but never exercises the settings button. When the settings password option is turned off, tapping settings on the launcher should open the settings screen straight away, with no password prompt. That path has no coverage today, so a regression that brings back the prompt or breaks navigation would go unnoticed. The test should pin it down.

The existing test in MainPanelsTest clicks through to the upload dispatch screen and checks that it is an UploadDispatchActivity with a start button. It already imports PassEnterDialog and ShadowDialog, probably because another branch checks the password dialog. Nothing yet checks what the settings button does when no password is required. I want a check where the Function runtime data has settingPasswordEnable set to false, stored back through RuntimeDATA.set, and then btn_setting on the launcher activity is clicked. After StandIn.idle() the activity should have started SettingActivity.

I will read the started intent from Robolectric's shadow with getNextStartedActivityForResult and compare its component class name to SettingActivity's name. I am not relying on StandIn.started() here. The launcher probably opens settings with startActivityForResult, and a "for result" lookup is what records that. I should confirm this against the launcher code. If it turns out to use plain startActivity, the assertion has to change. The settings module is only referenced by its class, so importing SettingActivity needs the test to see that module, which still needs a look. The flag is changed on shared runtime data, so later tests that expect the password to be on may depend on the order the tests run in. It is worth checking whether that state gets reset.